The intro/splash response callback is still written against the old network client type and doesn't compile. It reads the Retrofit response body as if it were a field and looks for the splash controller under a name the client no longer uses. Splash configuration replies need to be handled again against the unified network client.

IntroResponseCallback holds a ConfigRepository as its host. It reads output.body directly and takes host.splashAdController. The network client has been consolidated into a single ApiClient, which callers such as AppApplication and MainActivity now hold directly. That client exposes context and a splashController field. Retrofit's Response offers body() as a method, not a field. So the callback is wrong on three counts: the host type, the body access and the controller name. I keep the flow the same, which is to read the body string, return early when it is null, then check connectivity. I retype the host rather than add an adapter, since every caller now passes ApiClient.

One wrinkle: ApiClient.splashController is declared as Object for now. Assigning it to a SplashAdController local probably needs a cast, or it will only compile once that field is retyped, so I need to check it. body() is called twice. That is fine for the null check, but string() consumes the body, so only one read must happen. A test should feed a null body and confirm nothing happens. It should also feed a JSON body and check that the splash controller is consulted.